Four faults in the cart, purchase history and favourites screens. If the user backs out of the cart's delete prompt, a later long press on a row must ask again with a fresh, showing dialog. If the cart is saved while the screen is being left and that save fails, the user must still see "网络连接失败". If the purchase history fails to load, pressing commit must not close the screen, since there is nothing to add. In the favourites list, deleting from a reused row whose item has no picture must delete that item, not the one the row showed before.

All four faults show up only on paths the current tests skip: backing out of a dialog, leaving a screen in the middle of a request, a load that fails, and a reused list row. I'll pin each one with a test in CartTest and then fix the screen or adapter it points to. Where the real cause is less clear, I'll look at the code before I change it.

For the cart's delete prompt, the long-press handler probably keeps hold of one dialog or sets a "prompt already open" flag. That flag is cleared in the confirm and cancel handlers but not when the dialog is dismissed with back. So after `onBackPressed` the next long press does nothing, or brings back the old dismissed dialog. The fix is to reset that state whenever the dialog is dismissed, or to build a new dialog on each long press. The test backs out, idles, long-presses again, and checks that `getLatestDialog()` returns a different dialog that is showing. Then it confirms the delete through `right_btn` as before, so the normal delete path stays covered.

The cart save runs as the screen goes away. When it fails, the error callback probably shows its toast through the fragment's activity or context, which is null or destroyed by then. So the message is lost or the callback throws. The error path needs a context that outlives the screen, most likely the application context. To test it, I build `MainActivity` on tab 2 with an `ActivityController`, wait for the two cart rows, stop the backend, then pause, stop and destroy. The test waits for the exact toast "网络连接失败". Driving the lifecycle by hand is the only way to make the save run after the screen is gone. Using `Host.start` would leave the activity alive.

In `ShoppingHistroyActivity`, the commit button probably adds the selected items and finishes, without checking whether any list arrived. A failed load should leave commit with nothing to do, and the screen should stay open. I'll stop the backend before starting the screen and wait for any toast, since I don't want to tie the test to a specific error text there. After pressing `commit_btn`, I assert `isFinishing()` is false, then restart the backend with `Host.startBackend(0)` and assign it back to `backend` so the rest of the existing history test runs unchanged.

The favourites bug is a view-holder bug in `FavoriteListAdapter`. The delete listener, or the position or model it reads, is probably bound only inside the branch that loads the avatar. A recycled row whose new item has no avatar then keeps the previous item's delete target. Everything the row needs for its own item has to be bound on every `getView`, picture or not. The test drives the adapter directly: it fetches the favourites, removes `avatar` from the second item's material, and parses the list into `FavoriteModel` objects with `JsonTools.gson`. It renders row 0, reuses that view for row 1, and clicks `del_img`. Then it waits until the local list has one entry and checks that the backend's remaining favourite is the first one by id.

These tests need imports for the adapter, the model, `JsonTools`, `TypeToken`, `ArrayList`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Each fix should stay local to its screen or adapter, so the existing cart and history assertions keep passing as they are.